In the video/article list, image carousels misbehave once rows are recycled while scrolling. Swiping a carousel can update the picture counter and the saved current picture from items that are no longer on screen. A post with one image can start on a position that does not exist when its saved position is out of range. Separately, when the follow request or the other loading-dialog request fails on the network, the user gets no feedback. The dialog just disappears. Carousels should only track their own item, single-image posts should open on their image, and failed requests should tell the user.

Each time a row is bound, the adapter builds a new PhotoViewAdapter, sets it on mHackyViewPager, and then attaches a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever detaches the earlier one. RecyclerView reuses view holders, so a recycled row's pager keeps every listener from every item it has shown. Each listener captures that item's split array and bean. A swipe then fires all of them, and the stale ones write their own item's picture into the shared preference key and update the counter. The comment already says the last bind or page change wins, so a stale listener firing last leaves the wrong value.

I store the listener in a field on MyViewHolder. On bind I remove the old listener before calling setAdapter, then assign and add the new one. I considered clearOnPageChangeListeners. It would also remove any listener the pager or other code registers, so removing exactly the one this adapter owns is narrower. I remove it before setAdapter so that any callback during the adapter swap does not reach the previous item's listener.

The position clamp is a separate bug. When current + 1 exceeds split.length, current is forced to 1. With three images that gives the documented "2/3", but with one image index 1 is past the end, and the counter and pager disagree with the data. I keep the existing behavior for more than one image and fall back to 0 when there is only one, and update the comment to say so. A zero-length split is probably impossible given how the list is built, but it is worth a look. A clamp to 0 would still index out of range on an empty array.

For the errors, the loading-dialog request's onError only cancels the dialog, and the follow request's onError is empty. Both now show a toast with "请求失败" through ToastUtil.showRaw. The follow method's Javadoc currently says a network error is ignored, so it has to change with the code. Tests should check three things. After rebinding a holder to a different item and swiping, only the new item's data is written. A single-image item with a saved position of 5 shows index 0. Each failing request shows the toast and still dismisses the dialog where there is one.